The start command's screenshot does not show the screen the app actually reaches. If that screen has a navigation drawer, the drawer is forced open before the image is written, so part of the real screen is covered. The written PNG should show the reached screen exactly as a user first sees it, drawer closed.

AppStart launches the app under Robolectric, follows the screens it opens, signs in with -Dmobile if given, and settles. It then looks up a DrawerLayout by R.id.drawer_layout and, if one exists, opens it at GravityCompat.START without animation and settles again. Only then does it draw the decor view into a bitmap and write it to -Dpng, defaulting to target/screen.png. The picture is therefore of a state the user never lands in, and the drawer hides the screen's own content. Keeping the drawer behind a flag would add an option nobody asks for, so I am dropping the drawer step entirely.

After the follow loop and the single settle, the capture happens straight away. The DrawerLayout and GravityCompat imports become unused and go. The class comment loses its parenthetical about the drawer so it matches the new behaviour. Screens without a drawer behave as before. This is a runner that asserts nothing, so there is no test to change. To verify, I can check by eye that the PNG of a screen with a drawer now shows the drawer closed.